Null checks on arguments go through an unclear helper, k_2.g. Some files import it from app.util and others call cd.k_2 fully qualified. Every such check should use the standard Kotlin null-parameter intrinsic with the same argument names. That makes the checks readable and consistent, and removes the dependency on the opaque helper.

In PaintTouchNotifier's run, the code reads the pluginHost from the ime and takes paintId. It then calls k_2.g(str, "paintID") before checking pluginHost.status.optBoolean("wantsTouches"). The helper's name says nothing, and the same call appears across the project in two forms: imported from app.util, or written as cd.k_2.g. I want one clear convention, which is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Its name states what it does.

The change itself is mechanical. I swap the app.util.k_2 import for the Intrinsics import and replace the call. The message string "paintID" stays as it is, so any error text keeps naming the same parameter. The same swap applies to every other caller, including ThemeItemKey, TextSegment, MapThemeSource and the two SystemBarStylers. Whether k_2 can then be deleted still needs a look for remaining users. I'm assuming Intrinsics.checkNotNullParameter throws on null just as k_2.g does, and that assumption needs checking. A test should pin down that passing a null paintId still fails, and that the wantsTouches gating is unchanged.